The use case that fetches the wallet load-balance config and places a recharge order returns its result as `WalletRechargeConfig`, a type from the loosely named `unnamed` package. The wallet load-balance screen's view model expects the domain model `WalletLoadBalanceConfigAndRechargeOrderCombined`. The use case should return that type so the screen and the use case agree on one shared result shape.

Right now `invoke` on `GetWalletLoadConfigAndPlaceRechargeOrderUseCase` wraps the fetched `walletLoadBalanceConfigAppModel` and the placed order's `data` in a `WalletRechargeConfig`. That type is imported from the `unnamed` package, so it sits outside the wallet framework's domain models. `WalletLoadBalanceEnterAmountViewModel` injects this use case and imports `WalletLoadBalanceConfigAndRechargeOrderCombined` from `app.chalo.walletframework.wallet.domain.model`. That is the type the screen works with, and a use case returning something else won't line up. The simplest fix is to swap the return type and the constructed value to the domain type, passing the same two arguments in the same order. I'm not adding any mapping step between the two types, because that would only keep the stray type alive.

I'll leave the failure path alone. Only the two caught exception types become a Failure, a null message becomes an empty string, and any other exception still propagates out of `invoke`. I need to check that the domain type's constructor takes the config and the order data positionally in that order. I also need to check whether anything else still imports `WalletRechargeConfig`. A test should assert that a successful call yields a Success holding the same config and order data.